Gathering the visible text of a view tree is done two ways in the UI tests. The discover screen tests use one helper, and the joy-ride test keeps its own private copy, which walks a dialog's views in nearly the same way. Test authors should have one helper that every app test can use, whether it reads a list, a single row or a dialog's window. The existing assertions and failure messages should keep working as before.

Right now the discover tests call a static `text(view)` inherited from their base, for example in `rowIn`, `cell`, `rowButton` and `subscribeRow`, and in most list assertions. `JoyRideTest` extends `AppTest` rather than the discover base, so it cannot reach that helper. It has its own `dialogText` and `collect`, which walk the decor view depth-first and append each `TextView`'s text followed by '\n'. I want a single helper at a level both kinds of test can reach, probably `AppTest`. I'll name it `viewText`, because a bare `text` living that high in the hierarchy is too vague and too likely to clash. Then the two private methods in `JoyRideTest` go, and its dialog check becomes `viewText(hint.getWindow().getDecorView())`.

The format is the part to watch. Many assertions depend on the newline after each text, such as "周明\n", "直播中\n12:00-18:00\n股市直播\n" and `startsWith("周明\n")`. Others depend on the order in which rows are visited, for example "第5集" before "第1集". The shared helper must keep the depth-first walk and the newline after every `TextView`, including empty ones. I still need to check that the old discover helper builds its string exactly this way before I replace it. Every caller of `text(` in the discover tests gets renamed, including the ones in this programme and broadcaster test. `screenText` stays as it is. The test for this is simple: every existing assertion passes unchanged, and the Bluetooth hint dialog is still found to contain "未连接蓝牙设备".